The network models use unclear annotations and a map type from the package `unnamed` (`JsonKey`, `OrderedMap`) to map JSON keys. They should use Gson's standard field naming and the JDK's ordered map. Then the wire keys, such as "supported_languages" and "code", are recognised by the serializer and stay readable to maintainers.

Today `SupportedLanguagesResponse` maps its `languages` list through `@JsonKey("supported_languages")` and each `LanguageItem.code` through `@JsonKey("code")`. `getLanguages` puts each code into an `OrderedMap` as a key with a shared sentinel `OBJECT` value, probably to get an insertion-ordered, de-duplicated set. These names come from `unnamed` and say nothing about what they are. The same `JsonKey` pattern runs through the request classes and the `AutoParcelGson_*` value classes, and the Kotlin `Reservation` uses an equally unclear `@ko(a = ...)`.

I am swapping `JsonKey` for Gson's `@SerializedName` with the same key strings, so the JSON shape does not change. I am replacing `OrderedMap` with `LinkedHashMap`, which keeps insertion order. I am keeping the map-plus-sentinel approach instead of moving to a `LinkedHashSet`, so the change stays a like-for-like substitution. The other model files need the same annotation swap. A test should deserialize a sample "supported_languages" payload, including a repeated code, and check that `getLanguages` returns the codes once each, in order.